On the account book screen, refreshing, changing the date, or pulling to refresh clears the data behind the lists, but the lists keep showing the old rows until the new query returns. Sometimes they crash with an inconsistency error if the user scrolls or taps during that wait. The day-detail view can also stop loading further pages after the date changes. For store types with a fixed "账本" label, the header should not be tappable, but tapping it still opens the store picker. All of these should behave correctly.

Several handlers in this activity call clear() on the lists that back the RecyclerView adapters: list and list_saoxuan for mAdapter and accountBook1Adapter11, and beanList for allStoreAdapter. Then they start a network query. They never tell the adapters about the clear. Until the response arrives and something notifies, the adapters still think they hold the old item count while the backing list is empty. That leaves stale rows on screen and probably risks an IndexOutOfBounds or RecyclerView inconsistency crash on scroll or click. The fix is to call notifyDataSetChanged on each affected adapter right after the clear, in each place it happens. That covers the two full-reload branches, the pull-to-refresh branch that clears only list_saoxuan, and the store list refresh. I prefer this to emptying the lists later, in the query callback, because the clear is already in place and the loading dialog covers the wait.

In the date-detail branch, list_number is reset to 1 and list_list is cleared, but list_aBoolean is left as it was. That flag probably marks that paging has reached the end or is in progress. A stale true would block loading more for the new date, so I reset it to false alongside the other paging state.

In the fixed-store-type branch, the listener is nulled on allStoreText. The click handler is most likely registered on the allStore container, so the picker still opens. Nulling the listener on allStore fixes that. I should check that allStore is the view that actually received the listener. A test should clear and refresh while scrolling and confirm there is no crash. It should change the date and confirm load-more still works, and confirm that tapping the header does nothing for fixed store types.